The network callback classes have names that say nothing about the calls they handle. The one used for the transaction-update call is named as if it belonged to login. Callback names should match the API call they handle, so readers can tell them apart, including in failure logs.

Today MainActivity enqueues `updateApi.updateTransaction(updateDetails)` with a `LoginResultCallback`. That class posts a `LoginResponse`, or null for a non-2xx reply, an empty body or a failed call. LoginActivity also uses it for `updateTransaction(map)`, and it uses `LoginCallback` for `scanPay`. The names suggest login, but the calls are a transaction update and a scan-pay. I rename `LoginResultCallback` to `UpdateTransactionCallback` and `LoginCallback` to `ScanPayCallback` rather than merging them or making one generic callback. They are typed on different responses, `LoginResponse` and `StatusResponse`, so keeping separate classes is the simplest way to do a behaviour-neutral rename.

Every import and constructor call has to follow the rename: this file, LoginActivity, and the cross-referencing comments that name `ResponseCallback`, which becomes `LoginAuthCallback`. The "LOGIN|1" failure tag stays shared and unchanged, so the logs still can't tell these callbacks apart. That needs a separate look. No behaviour changes, so a compile check and the existing flows should be enough.